The broadcast scale module writes its log tag as the literal string "BroadcastScale" in many places. It appears in the flow controller's decode path, the decoder, the executor, the manager, and both getModuleTag implementations. Each copy is written by hand, so a typo or a later rename can quietly split the module's log output across different tags. That makes filtering logs for this module unreliable. The module should take its tag from one shared definition so every log call and every module-tag lookup stays consistent. The visible tag value should not change.

Right now BroadcastFlowController.decode passes the literal "BroadcastScale" to QNLogger.logE, logI and logD. It does this when the scan record bytes are null, when it logs the received hex, when the QS1 double scale record is too short, and when it logs the scaleMac/phoneMac comparison. It also does it when the scale reports being bound to another device, and it repeats the same calls on the kitchen scale branch. The same literal shows up in BroadcastFlowControl when it logs the incoming operation, in BroadcastExecutorImpl.initFlowController and getModuleTag, in BroadcastScaleManager's scan, getModuleTag and device-map logging, and in the array-form QNLogger calls inside BroadcastScaleDecoder.

The issue is not what the code does today. Every copy currently says the same thing. The issue is that nothing ties the copies together. getModuleTag is probably what other parts of the library use to tag or group this module. If someone edits one literal and not the others, the decode logs and the module tag stop lining up, and the compiler won't notice.

I'll use a single static constant, BROADCAST_TAG, in the module's existing constant package next to BroadcastScaleDataType, as a new BroadcastScaleConstant class. Each site will import and reference it. One alternative is a private static final field in each class, but that only moves the duplication around. Another is calling getModuleTag() from the flow controller. That would tie the flow controller's logging to an executor or manager instance it may not always have at hand, and the decoder and the abstract flow control class have no such method. A plain shared constant works the same from static and instance contexts and from every class in the package. The constant must keep the value "BroadcastScale" exactly, so existing log filters and whatever reads getModuleTag see no change.

Some things must stay exactly as they are. The length guards stay: the double scale still returns when data.length <= 21, since index 21 is read, and the kitchen variant still returns when data.length <= 18. The byte order used to build scaleMac is unchanged: bytes 21, 20, 19 for the double scale and 18, 17, 16 for the kitchen scale. The FFFFFF wildcard and the disconnect-and-advertise path also stay the same. Only the first argument of each logging call changes. Message strings, including the Chinese text, are left alone. In the decoder the tag sits inside String[] arrays passed to logInteriorD, logE and logD, and it must remain the first element there.

Every file in the module that logs with this tag has to be updated in the same change, or the point is lost. That covers the flow controller, the abstract flow control, the executor, the manager, the decoder, and the new constant class. After that I'll still search the module for any remaining "BroadcastScale" literals that act as tags. I should not touch strings where the word only appears as part of a message, such as "Put Action Now BroadcastScale DeviceMap Size".

A test should check that both getModuleTag implementations return "BroadcastScale", so the constant's value is pinned. A second check could capture QNLogger output during decode with a null record and with a short QS1 record, then confirm the tag is "BroadcastScale" and that decode still returns early without disconnecting.